On a short phone screen (320 by 470 dp), the last action on a company's financial statements, "Key figures", lies at the bottom of the list. It sits where the tab bar covers it or where it is cut off. We need a test proving it can be scrolled into view above the tab bar, and that tapping it returns to the company page.

The test driver is what breaks here. In `scrollTo`, the check for whether a target is already reachable uses its `boundsInRoot.top`. When the list clips an element below its edge, those bounds are empty, so the check can pass or fail for the wrong reason, and the scroll loop does not work out where the element really is. I'll have it check `positionInRoot.y` instead, which gives the laid-out position whether the element is shown or clipped. `tap` has a related problem: it can find a clickable node whose bounds are empty and press it blind. On the first step, such a node should be scrolled into view before the tap.

The new test opens /stocks/BBCA and taps "Financial statements". It waits for "Key figures" and scrolls to it. It then asserts that the button's bounds are not empty and that its bottom is at or above the top of the "Home" tab. A clipped button would otherwise pass a text-only check. Last, it taps the button and waits for "Price history", to confirm the app is back on the company page.